The IMMEDIATE_ACTION branch in WebAdLauncher keeps a `handled` local that is assigned the result of handling the first action but never read. The dead variable misleads readers into thinking the outcome affects the flow. Remove it and keep the behaviour unchanged.

When the metadata content type is IMMEDIATE_ACTION, the code creates an ActionSetActionHandler. If the first page has at least one action, it passes that first action to handleAction. Exceptions are caught and logged under "Brilanex", and the comment says the flow then falls through to the callback. The boolean `handled` starts false and stores the return value of handleAction. Nothing in the branch reads it afterwards, so it is dead state. It also suggests a dependency on the result that does not exist.

I drop the declaration and call handleAction for its side effects only. I could instead make the callback depend on `handled`, but that would change behaviour, and the comment says the flow falls through to the callback when the action is skipped or lands in the catch. I should still check the rest of the method to confirm nothing reads `handled` later. A test should pin down that the callback still fires whether handleAction returns true or false, when the action list is empty, and when it throws.